When a consumption record's fetched data is passed between screens, the inpatient number and the scheme (its id and name) are lost, so the next screen shows them empty or zero. These values need to survive the hand-off so the receiving screen can show and use them.

The nested entity inside DataFetchedFromConsumptionIdEntity is Parcelable. Its writeToParcel method writes fields in a fixed order that ends with qrentry as a byte, then sizeid and sizevalue. The Parcel constructor reads them back in the same order. The fields ipno, schemeid and schemename exist on the class but take no part in either method. So any copy that passes through a Parcel, such as an Intent extra or a Bundle, comes out with ipno and schemename null and schemeid 0.

The fix is to write the three fields after sizevalue, with writeString, writeInt and writeString, and to read them in the same order, in the same place, in the constructor. Putting them at the end keeps the order of the existing fields as it is. An order mismatch would quietly shift every later value. I should check that ipno and schemename are Strings and schemeid is an int, because the read and write calls must match those types. A round-trip test should fill all fields, with schemeid nonzero and ipno and schemename non-null, write the object to a Parcel, reset the data position, and read it back. It should then check that these three fields and the existing ones are all kept.